In the offline data grouping inside OfflineDataV2UseCaseImpl, the local variables that hold a space's floor key and its floor name are called figmaId and figmaName. These names say nothing about what the values are, which makes the floor grouping hard to follow. I want them renamed to describe their meaning, with behaviour left exactly as it is.

Right now the code computes figmaId. For a space whose resourcetype matches ResourceType.Floor.alias, it uses the space's own id. Otherwise it falls back to the nested floor id, then floorId, then "". It uses this value as the key into buildingSpaceMap through getOrPut, and as the id of a BuildingFloorRepr when the space has a floor. figmaName is simply space.floor.name. The comment above already calls this value "the key of the floor the space belongs to". The word "figma" does not fit, and it is unclear what it refers to. I will call them floorKey and floorName so the names match the comment.

This is only a rename. Every use inside this block has to change together, and I will leave the fallback order, the map key and the dedup check on id alone. I am also renaming similarly unclear locals in a few sibling use cases at the same time (p, checker, ctx). No new test is needed. The existing tests for floor grouping and for deduplicating space ids within a floor should still pass unchanged.